When the network is down, the discover screen can take the app down. This happens on first open, when paging to the end of the list, and when opening a script's detail page. A failed request reaches the main thread as an unhandled error, and that is a crash. A page that fails, or comes back empty, should end paging quietly instead of leaving it stuck. Once the connection returns, pull-to-refresh should bring the list back, and scrolling to the end should load the next page again.

The repository's RxJava subscriptions for the script list, the paged list and the detail call only supply a success consumer. A network error or a body that cannot be parsed therefore has no error consumer to go to. It probably ends up as an unhandled error on the main thread, which kills the app. The detail path also reads theDes without checking it for null. When detailScriptData is not a success it makes no callback at all, and so does the search path. In the presenter, a null or empty page makes no view call, so paging never ends.

I'd add an error consumer to each subscription that calls callback.onDataNotAvailable(). I'd also send the non-success branches to onDataNotAvailable, and make an empty page call showLoadScriptFail so that it ends paging the same way a failed page does. Catching exceptions around individual calls would be patchier than giving every subscription an error path. While I'm there, I'll close the cursors that are left open in the repository and in DetailActivity.

The test has to make a crash visible. Uncaught main-thread exceptions are probably swallowed or logged under the test host. So I set the thread's uncaught exception handler to throw an AssertionError, and reset it to null in tearDown. The server is stopped for the first open, for paging after a successful open, and for opening the detail screen. Then it is restarted, the list is pulled to refresh, and the test waits for refreshing to stop. Finally it scrolls to the end and waits for 12 rows, which pins down that paging works again after the refresh.